The home screen has several loose ends. A user blocked by an admin gets sent back to it with a "logout" extra, but it just opens normally instead of asking them to sign in again. When redialling a call, the loading spinner can stay on screen if the reply is dropped early. The teen mode check only does something when the lock is on, so the one-time teen mode tip never appears. Selecting the "me" tab tells that screen nothing, so its guide list and avatar prompt never react.

Today MainActivity.initView goes straight into setting up the immersion bar, the view pager and the rest, whatever intent started it. The "logout" boolean extra is ignored even though, per the blocked-user flow (userBlockedByAdmin), that is how a blocked account gets bounced here. I want the very first thing in initView to read that extra. If it is true, I start LoginActivity, finish, and return before any UI or network setup. This needs a new import of LoginActivity. I check the extra rather than clearing the session here because the sender presumably already handled the logout. The home screen only needs to stop pretending the user is still signed in.

Finishing inside initView is not enough on its own. BaseActivity probably calls initData right after initView, and initData fires getAgreementUrl, getUserInfo and the other requests. So initData gets an isFinishing() guard at the top. A test should start MainActivity with logout=true and check three things: LoginActivity is launched, MainActivity finishes, and none of the initData requests go out. With the extra missing or false, behaviour should be unchanged.

In the redial request's onSuccess, closeLoadingDialog is only reached after the mContext null check and the later body/data checks, all of which return early. Any of those early returns leaves the spinner up with nothing to dismiss it. Moving the close to the first line of onSuccess covers every path, including the mContext == null case. The successful path still closes it before setSupportFace and sendVideoCall, so that order is kept. I still need to look at onError and make sure it closes the dialog too. A test should feed a reply with a null body and confirm the dialog is gone.

checkQSN currently calls showLockQsnPop when switchs is 1 and otherwise does nothing. The missing branch should call showQsnTipPop. The guards for a missing body or data stay as they are, so an empty reply still changes nothing. I have to confirm that showQsnTipPop really limits itself to a single showing, since checkQSN may run more than once. Otherwise the tip would keep popping up for adults. The Javadoc needs updating to describe both outcomes.

For the tabs, onTabSelect already posts MainTabEvent("msg") for position 2. I add an else branch that posts MainTabEvent("me") for position 3, so MeFragment can refresh its guide list and avatar prompt. MeFragment's subscriber needs a look to make sure it handles the "me" key. The comment should mention both events. Tests should pin that selecting position 3 posts exactly one "me" event, and that positions 0 and 1 post nothing.